Deleting a view produces the wrong number of warning boxes. The "default view was deleted" notice appears once for every open view window rather than once. Also, a "current view was deleted" box pops up for windows that have been closed but still hold that view. After a delete there should be exactly one default-view notice, if it applies, plus one current-view notice per visible window that was showing the view.

When a view is deleted, the code loops over viewWindows from the end. For each window it clears the view if that window's current view is the deleted one, and it also shows a DELETING_CURRENT_VIEW dialog at that point, whether or not the window is visible. Inside the same loop, it compares viewName with daemonListener.getDefaultView() and shows a DELETING_DEFAULT_VIEW dialog. That check does not depend on the window, so the default-view box is repeated once per window. Windows that were closed still sit in viewWindows, so they get current-view boxes as well.

I'll do the default-view check once, before the loop. Clearing the view stays unconditional, because a hidden window must not keep a reference to a view that no longer exists. Only the current-view dialog gets the extra isVisible() condition, and removeViewItem still runs for every window. I could instead drop closed windows from viewWindows, but that likely affects other code that relies on the list, so I'm leaving it alone. The test should show a view in a window, close that window, make the view the default, then delete it. It should expect exactly one "default view was deleted" box and no current-view box.